The SMS code parser extends a base parser class named `g_2`. That name says nothing about what the class does, so readers cannot tell what contract the parser relies on. It should extend the base parser under a name that says what it is, with its behaviour left as it is.

Today `SmsCodeParser` subclasses `com.iqiyi.basefinance.parser.g_2<WGetSmsCodeModel>` and overrides `parse(JSONObject)` to build a `WGetSmsCodeModel`. Why the base type has such an opaque name is unclear. What matters is that it hides the role of the class. The rename elsewhere in the project gives it the name `PayBaseParser` in the same package. I only need to point the import and the `extends` clause at that name. The generic parameter and the `parse` override stay the same.

I'm not adding a local alias or a wrapper subclass, because a second layer would hide the real base type all over again. Other parsers that extend `g_2` probably need the same edit, and I should search for remaining references so nothing still imports the old name. No test exercises the rename on its own. The check is that the project compiles and that the existing parse behaviour for the SMS reply gives the same model fields.